In the feature editor, the list of target feature ids is built once and then cached. After the feature count changes, the old list keeps being offered. If no count has been set when the list is first asked for, number parsing of a null value throws. The list should follow the current count and be empty when there is none.

Today getNodeSpecificTargetValues builds featureIds once, numbering from 1 up to the count that getFeatures parses from the column name. It returns the cached vector on every later call. Neither setFeatureId nor setNullFeatureId touches featureIds, so a changed count never reaches the list. Also, after setNullFeatureId the column name is null. A first call then reaches getFeatures, and Integer.parseInt throws on null.

I'll keep the lazy cache and clear featureIds to null in both setters, so the next call rebuilds it. In the builder, a null column name counts as zero, giving an empty vector instead of an exception. getFeatures itself stays strict, because other callers may rely on it. The comment in the builder needs rewording to match. A test should check that a count of 3 gives [1, 2, 3], that changing the count and asking again gives the new range, and that a null count gives an empty vector without throwing.